The copy and import progress callbacks on CopyProgressListener and ImportProgressListener have single-letter names (a, d, c, C, O, R, l, j). Nobody can tell from a call site or an override what each one means, and the KDoc in ViewAllScreen has to describe them by letter. That makes the progress and result dialogs in ViewAllScreen, FolderOpenScreen and MovieWatchScreen hard to follow and easy to wire up wrongly. Each callback should have a descriptive name that says which stage of a copy, import or save it reports. Behaviour must stay exactly as it is.

Right now the activities implement eight callbacks with one-letter names, and each has a fixed job. `a` and `d` create a LoadingProgressDialog with the "importing" message and keep it in `importDialog`. `C` and `l` write "$progress%" into tvProgress and set pbProgress. `j` sets tvCompleteCount. `R` posts that same count update to the UI thread. `O` dismisses the dialog, shows the result and logs "ImportSuccess" to Firebase. `c` dismisses it and shows "saved as a new photo". The helpers that drive these callbacks, such as hideFiles, importIntoFolder, refreshFileList and unhideFilesInBackground, call them by letter. You only learn what a call means by jumping to the override.

The name of each callback follows from its body and its callers. `l` and `j` come in through a CopyProgressListener cast in unhideFilesInBackground, and MovieWatchScreen overrides them, so they become onCopyProgress and onCopyCountChanged. The callbacks reached through `importListener` become onImportStarted (`a`), onImportCountChanged (`R`), onImportProgress (`C`) and onImportFinished (`O`). The save pair becomes onSaveStarted (`d`) and onSaveFinished (`c`). I am only renaming here. I am not merging the duplicate progress handlers or moving the runOnUiThread handling into a common base. That would be worth doing later, but it would change threading and make this rename harder to review.

Renaming an interface method breaks every implementer and caller at the same moment, so the interface declarations and all overrides and call sites have to change together. That includes ViewAllScreen, FolderOpenScreen, MovieWatchScreen, the hide, unhide, import and export helpers, and ExportFilesJob's refreshFileList. ImportCountRunnable, created with 28 in FolderOpenScreen.onImportCountChanged, probably calls `j` on the activity inside, so it still needs a look. CancelCopyAction and any Java callers also need checking for calls by letter. The KDoc in ViewAllScreen mentions "l and C" and "O", so it has to use the new names, or it will point at methods that no longer exist.

Behaviour has to stay the same. In ViewAllScreen, onImportCountChanged still wraps onCopyCountChanged in runOnUiThread. onImportProgress and onCopyProgress still update the UI directly, without that wrapping. The null-safe chains on `importDialog` still mean nothing happens when no dialog has been shown. onImportFinished keeps the analytics event and onSaveFinished does not log one. The parameter names (progress, complete, importedCount, saveCount) stay as they are, so named-argument callers are unaffected.

The compiler does most of the checking here, because any missed override or call will fail to build. A small test with a fake ImportProgressListener could still pin down the contract. hideFiles should report "1/N" to onImportCountChanged before the first file and forward copy percentages to onImportProgress. refreshFileList should send "${counter+1}/${size}" to onCopyCountChanged and counter*100/size to onCopyProgress. importIntoFolder should call onImportStarted first and onImportFinished with the final count last.